Unregistering an earcon mode listener through unregisterModeListener does nothing today. It only logs that the id does not exist, so the service keeps the listener. Earcon listeners should be removed from the service like ordinary mode listeners, and should not come back when listeners are re-registered.

Right now unregisterModeListener only looks up the supplied id in modeListenerMap. An id returned by registerEarconModeListener is probably kept in earConModeListenerMap, so it falls through to the warning branch. The service is never told, and the local entry stays. That local entry matters. reRegisterListeners probably walks earConModeListenerMap, so a listener the caller believes is gone would be registered again after a reconnect. I'll add a branch for earConModeListenerMap. It takes the entry's getCurrentListenerId, passes that to the same unregisterModeListener service call, and then removes the entry. The service seems to have no separate earcon unregister call, so I reuse the existing one rather than invent another. A per-map branch keeps the mode map checked first, which matters only if ids could collide.

The test should drive the class through a proxy that records service calls. It registers an earcon listener whose service id is "earcon-1", unregisters it, then calls reRegisterListeners. It then asserts that the only calls are the registration and "unregisterModeListener earcon-1", with no re-registration afterwards.